The test helper that types a plate number on the custom on-screen keyboard is unreliable. Looking up a key can click more than one matching button, and when no key with that label exists it silently does nothing, so the test keeps running on wrong input. Each requested key should be clicked exactly once, and a missing key should fail the test.

Right now `press` opens the keyboard by clicking `input_view`, takes the last child of the content view, casts it to `ViewGroup`, and hands each key to the recursive `pressIn`. The `return` after a click only leaves the current level. When the match sits in a nested group, the parent loop keeps scanning and can click a second button with the same label. If nothing matches, the call just ends without any signal. The `!(child instanceof Button)` check is also redundant, because a Button is not a ViewGroup.

I'd rather not patch the recursion with a found flag. Instead I'll let Android search the tree with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` on the keyboard, held as a plain `View`. That search matches substrings and ignores case, so I drop any result whose text is not exactly equal to the key, using `contentEquals`. Then I click only the first remaining view. An empty list makes `get(0)` throw, which gives the loud failure I want. The filter casts every hit to `Button`, so a non-Button view with matching text would throw a ClassCastException. That is probably fine for the keyboard, but worth keeping in mind. Existing tests that call `press` should pass unchanged if the keys exist exactly once.